The font manager no longer builds against the current V8 task API and the current network listener interface. The V8 API's task methods no longer accept a coroutine context, a dispatcher or an error-handler argument. Font downloads now report through a success/error callback pair that carries an error object instead of an exception.

Font handling has to keep working as before. The launch and async helpers must still run on the context the caller asks for. The downloadable-font request must still start on the main thread. A failed download must still reach the waiting caller as an exception.

Right now `coroutineLaunch` calls `dashboardV8API.submitTask` with a context, a no-op error handler and the block. `coroutineAsync` calls `executeTask(context, function)`. The downloadable-font path calls `launchInV8Scope(Dispatchers.Main) { … }`. The font download passes an `AsyncTaskListener` with `onTaskCompleted`/`onTaskFailed`.

Those signatures have moved on. Other callers in the project are being moved to a single-argument `submitTask { v -> }`, to `executeTask { }` without a context, and to other accessor changes. The listener now exposes `onSuccess(response, extras)` and `onError(errorObject: ErrorObject, extras)`.

I want to keep the context choice inside FontManager rather than push it back into the V8 API. So I wrap the work in `withContext(context)` around `executeTask(function)`. `coroutineLaunch` becomes `launchInV8Scope { withContext(context) { executeTask(function) } }`, which still returns a `Job`. The Google Fonts request becomes `launchInV8Scope { withContext(Dispatchers.Main) { requestFont(...) } }`, so the request still starts on Main. The callbacks still go to the "fonts" handler thread.

`submitTask` no longer takes an error handler, so the launch helper no longer passes a discarding one. How a failure thrown from `executeTask` surfaces through `launchInV8Scope` is something I still need to check in that API. The "Failures … are discarded" comment above it should then be re-read against the new behaviour.

For the download listener, the success body stays as it is: it reads the file back from the store and resumes with the font, or with null if loading fails. `response` is now non-null, which that body doesn't rely on. On error I have no exception to forward. I wrap the error as `Exception(errorObject.toString())` so the suspended caller still resumes with an exception that carries the error text. That needs the `ErrorObject` import.

Tests should check a few things. `coroutineAsync` returns the block's value and runs on the supplied context. The font request is issued on the main thread. A download success resumes with the loaded typeface, or null. A download error resumes the continuation with an exception whose message includes the error object's description.